The two text-painting routines in SliderPicker carry local variables that are written but never read. One is a "backing" colour that is set beside the text colour in every branch: default, focused, and disabled. There is also an unused "text" string and an unused "xOffset". They trigger compiler and IDE warnings, and they suggest that a second colour plays a part in drawing when it does not. The wanted outcome is cleaner painting code with exactly the same on-screen output. The sibling ScrollingMenu needs the same cleanup.

In paintStatic and the scrolling paint routine of SliderPicker, every row resets a set of locals: visible, height, colour, backing and offset. It then changes them for the focused row, the mode-2 layout and rows flagged as 1 in itemFlags or rowFlags. In that last case colour becomes 9868950 and backing is set to the same value. Each assignment to backing mirrors an assignment to colour, but as far as I can tell, nothing later in either method reads backing. The same holds for the declared-but-unused text in paintStatic and xOffset in the other routine. My aim is dead-store removal, so I will delete the declarations and every assignment to them together.

Another option would be to wire backing into drawing as a background fill. That would change the rendering, and nothing calls for it, so I won't. I also have to keep every branch whose only job looked like setting backing. The hasFlag((byte) 32) if/else still chooses between 16777215 and 4348185 for colour, so both arms stay with just the colour assignment. The disabled-row branches keep their colour override.

I'll make the matching change in ScrollingMenu. There I'll drop color2, which mirrors backing, the unused yOffset and color1, and an empty hasFlag(8)/hasFlag(16) block. Before deleting, I need a usage search in each method to confirm none of these names is read further down. No behaviour should change. A test, or at least a visual check, should confirm that focused, unfocused, flag-32 and disabled rows keep their colours and that blink visibility in mode 2 is unchanged.